The 18+ gate on adult items only compares birth year with the current year. Someone who turns eighteen later this year is treated as an adult from January. The same year-only arithmetic is copied into several fragments: the item tap handler, the pin/profile response handler and the date-picker callback. It also depends on dob starting with a four-digit year. The check should use the full birth date, so access opens only once the eighteenth birthday has actually passed. It should behave the same everywhere an adult item is gated, since this is an age restriction on content.

In this fragment the age check appears in three places. The first is the click handler for items marked is_adult "yes". The second is the branch that reads dob and pin from a server response. The third is onDateSet from AgeConfirmationDialog. The first two take dob.substring(0, 4), parseInt it, subtract it from Calendar's current YEAR and compare with 18. onDateSet does the same subtraction with the picked year. Month and day are ignored, so a birthday still to come this year is counted as already passed. That is the defect. The existing comments even say so.

I want one shared helper, AppUtils.isAdult(dob), that parses the "year month day" string and compares the full date against today. I don't want to fix the arithmetic in place at each site. The identical block exists in MobisodesFragment, HomeFragment, MovieCategoryWiseFragment and MoviesFragment too, and patching it in every copy invites drift. In onDateSet I could compare the picked year, month and day integers directly. Instead I build dob first and pass it through the same helper, so the picker and the stored-dob paths cannot disagree. The dob format stays the same: year, space, 1-based month, space, day. The profile update still goes out afterwards as before.

There are edge cases to cover. Today is exactly the eighteenth birthday and should pass. Today is the day before and should fail. Someone born on 29 February needs a defined rule in non-leap years. Month and day come without zero padding, so "2006 3 7" must parse. The helper also has to decide what to return for a malformed dob. The old substring/parseInt approach would throw, and I would rather the helper fail closed. The call sites still guard null and empty dob themselves. The response-handler branch checks only for empty, which I leave as it is.

Callers still need a look: the other fragments, plus any further screen that reads dob, so that no year-only copy remains. Once nothing else in this file uses Calendar, its import probably goes. Tests for isAdult should use a controllable "today" and cover the birthday-minus-one-day and exact-birthday boundaries, single-digit months and days, leap days, and malformed input.